When loading a region's city list fails, because of a server error, a dropped connection or a body that cannot be read, the city page still shows its old list. Opening it again does not retry the load. Instead, a failed load should block moving on, and reopening the page should fetch the cities for the current region.

Today the page refetches only when the selected region differs from `ticketId`, which is probably the region whose cities were last requested. Both the catch around the response body and `onFailure` hide the progress bar and make `listView` visible again. `ticketId` already holds the new region, so reopening the page never retries. The visible list may still hold the previous region's rows, and a stale choice could apparently pass verification.

I'll make both failure paths hide `listView` and reset `ticketId` to "-1", so the next selection sees a change and fetches again. I expect that a hidden list makes `verifyStep` reject, but I still need to confirm that. `IssueStep` gets the same treatment, while `RegionStep` instead sends its failed request again when `verifyStep` rejects. A test should pin down both a 500 and a dropped connection after choosing a new region: the page refuses Next, and Back followed by Next shows the new region's cities.